The fence list dialog still uses "stop" naming in places that deal only with fences. The loader that fetches the fence list and the local variable in the item-click handler are both named for stops, which misleads anyone reading or maintaining the dialog. Rename them to match what they actually handle, with no change in behaviour.

In MapFenceDialog the method that shows the loading placeholder and calls Solriria.getSession().listFence with a ListFenceReq is named listStop. It is called from onInitValue and from the refresh click branch. In onItemClick, the OpenFence taken from mAdapter.getItem is held in a variable named stop. This dialog was probably modelled on a stop-list dialog and the names were carried over. Nothing here lists stops, so the names are simply wrong. I'll rename the method to listFence and the variable to fence. That matches the session call and the OpenFence type.

The method is private, so its callers are all in this class, and both are updated with it. No other file should need to change. I'm deliberately leaving the R.id.stop_refresh view id alone. Renaming it would touch the layout resources, which is outside this cleanup, so it can be handled separately if wanted. Behaviour stays identical. The empty view still goes visible with R.string.text_loading before the request, the adapter is still cleared before a refresh, and a null item is still ignored. The intent still carries the fence id under the "FenceDetailActivity" extra key, with request code 0 sent to the fragment. The only thing to check is that the class compiles. Any existing test of loading, refresh and item clicks should pass unchanged.